The silent-login helper used to put a test user into a logged-in state lives as a private method inside the IMatchActivity test class. Other screen tests that need a logged-in user cannot reach it without copying it. It should be available to every Robolectric screen test next to the other shared helpers. When the login does not complete, the failure should say which phone number failed to log in. The behaviour seen by IMatchActivityTest should stay the same.

Today IMatchActivityTest has a private logIn(phone, password) method. It writes the silent-login preferences through SharePreferenceUtils: hasUsedThisApp, isLastLoginned, and the last user name and password. It then builds AppStartActivity with Robolectric and asserts that Screens.waitFor eventually sees Tools.isLogining(start) return true. Two tests call it: the unread-dot/profile test and the organiser calendar test. Nothing about it is specific to this activity, and any other screen test that needs a logged-in user would have to copy it.

I'll move it into Screens as a public static method, since that class already holds waitFor and the form POST helper. A copy in each test class is the alternative, and it would drift apart. Screens is not a JUnit test, so it shouldn't depend on assertTrue. I'll throw an AssertionError that names the phone number instead. That still fails the test, and the message is more useful than a bare assertion failure. It calls waitFor directly, so the polling behaviour and its limit stay exactly as they are now. Screens needs new imports: AppStartActivity, Constants, SharePreferenceUtils, Tools, Robolectric and RuntimeEnvironment.

In the test class, both call sites become Screens.logIn and the private method is deleted. The SharePreferenceUtils import is now unused, so it goes too. Other imports such as RuntimeEnvironment, Robolectric, Tools and assertTrue probably still have uses there, so I'll check before removing any. The two existing tests already cover the helper. Both should still pass, and a login that never completes should fail with the phone number in the message.